In PopupAdsRewardVideo, player setup is wrapped in an anonymous Runnable that is created and immediately run. This adds an object and extra nesting but changes nothing about when or on which thread the code runs. The setup should read plainly, with the same behaviour.

In initializePlayer, the method returns early if mediaSource is already set. Otherwise it builds an anonymous Runnable and calls run() on it directly. That means the body executes synchronously on the calling thread, which the comment says is the main thread. The body builds the media source, then initializes the player if needed, prepares it, and sets play-when-ready inside a try/catch that only prints the stack trace. The Runnable is never posted to a Handler or executor, so it is only indirection. Putting the same statements inline keeps the behaviour and removes a layer of nesting.

I keep the order and the single try/catch exactly as they are. One edge case stays: when buildMediaSource returns null, the Log.i call dereferences mediaSource. That throws, and the catch swallows it. I am not changing that here. A test should confirm that a second call still does nothing, and that the first call prepares the player and starts playback.